The news list adapter loads thumbnails through the old TxImageLoader singleton. The library is moving image loading behind a manager that hands each request to whichever loader is configured. The news list thumbnails need to go through that manager so that every screen loads images the same way.

NewsListAdapter shows the default mipmap news_default2 when a news item has no attachments. Otherwise it calls TxImageLoader.getInstance().loadImage with an ImageRequest built from the first attachment's href and the iv_news ImageView. txutils now exposes ImageLoaderManager, which takes a pluggable ImageLoader, and an initializer sets a default loader when the configuration names none. NewsImageAdapter is being switched to it as well. I want this adapter on the same entry point so no caller depends on TxImageLoader directly.

The call shape looks the same: getInstance() followed by loadImage(context, ImageRequest). So the fix is probably just swapping the import and the receiver, leaving the empty-attachment fallback and the request builder alone. I still need to confirm that ImageLoaderManager.getInstance().loadImage has exactly that signature. A test should check two things: an item with attachments sends a request with the first href to the configured loader, and an empty or null list still shows the default resource.